The adapter that lists check plans, each with its stores, is named CheckListAdapter2. That name says nothing about what it does and hints at a leftover duplicate. It should be renamed to describe its role, and every reference to it across the check screens updated so the project still compiles.

StoreListAdapter depends on the outer plan adapter in two places. Its class comment says the mode and frequency type come from that adapter. Its bind logic compares mode against that adapter's TYPE_SELECT constant to decide which counts to hide when freqType is 0. Callers refer to the outer class by name in many places: StoreItemClickCallback, SelectClickListener, the two shrink listeners through its nested CheckListViewHolder, NoCheckStoreItemListener through its OnStoreSelectListener interface, and both store fragments, which construct it with a mode of 1 or 2. The "2" suffix is the only problem. A rename is cleaner than adding an alias or wrapper class that would keep the old name alive.

No behaviour changes. TYPE_SELECT keeps its value, and the constructor arguments and nested types keep their names. In this file only the constant reference and the comment change. Other files not yet checked may still use the old name, and they probably need a search. The check that matters is that everything compiles and select mode still hides the unchecked count.